Application startup calls helpers with one-letter names such as Logger.g, Logger.j, ThreadUtils.b, Bootstrap.c, ResourceInit.c and HeaderConfig.b. Reading the startup path, or a test that copies it, does not tell you what each call does. The startup helpers should have names that describe what they do. App startup, the tests and other callers should use those names. Behavior must not change.

The startup code in App calls a chain of helpers whose names say nothing. Logger.g(this) lowers logging to warnings and errors when the build is not debuggable. ThreadUtils.b hands initSdks to a cached thread pool. Inside initSdks, Logger.j(6) sets the lowest written priority to errors. Bootstrap.c, FrescoControllerFactory.a and ActivityHolder.b set those pieces up. ResourceInit.c stores the loading, empty and retry layout ids on LoadingAndRetryManager, and HeaderConfig.b merges the map into the shared headers. I plan to rename each of these after what it does: init, setLevel, runInBackground, setLayouts, addHeaders. I am not wrapping the old names with new aliases, because aliases would leave two names for every call and the cryptic ones would stay in use. I leave AppUtils.e, AppUtils.a and the SdkConfigBuilder.Builder calls alone for now, since what they do is still unclear to me.

A rename has to reach every caller at once or the build breaks. CommonUiTest copies the ResourceInit call from App. VpnFragmentTest calls FrescoControllerFactory directly. HandlerUtils calls Bootstrap in both post and cancel. Other callers probably exist and still need a search. Nothing about the order or the arguments changes: the layout ids 2131427442, 2131427440 and 2131427441 and the level 6 stay as they are. The existing tests should still compile and pass unchanged apart from the new names.